The STATE_CHANGED broadcast handler in the Radio27602 activity crashes when the state extra is missing or is not a known PlaybackState name. Such a broadcast should simply be ignored, so the player screen keeps running and does not take down the app.

Right now the receiver reads the state extra as a string and passes it straight into AudioService.PlaybackState.valueOf inside the switch. valueOf throws NullPointerException when the string is null and IllegalArgumentException when it names no constant, and nothing catches either one. One bad or stale broadcast therefore crashes the activity. The existing comment even admits that it throws. I could add a null check first, but that still leaves unknown names uncovered, for example a state that one sender knows and this build does not. So I resolve the enum into a local inside a try, catch RuntimeException, and return from onReceive. The switch then runs on the resolved value, and its cases stay as they are.

The other Radio activities handle STATE_CHANGED the same way, so they get the same guard, and a few of their comments say the sender must always send a valid name. A test should send a broadcast with no state extra and one with a garbage name, and check that nothing throws. It should also check that a valid name such as Preparing still reaches its case.